The number-adjuster and illustration/help popups are used from many screens: arena general choose, depot batch-open, market exchange, general soldier and loyalty adjustments, and fief recruiting. Callers reach them through the country manager, even though these popups have nothing to do with country logic. That makes the country manager a grab-bag, and it hides which screens depend on the shared popups. The popups should live in a dedicated panel class with descriptive method names, and every screen should use that class. Behaviour must stay the same.

Today the arena screen opens the count dialog in status 9 with CountryManager.initAdjust, passing a minimum of 0, General.getArmyMax as the maximum and two localized labels. It draws the dialog with CountryManager.drawAdjust and polls CountryManager.runAdjust each tick. A result of 0 or more becomes genchooseSnum and the screen returns to status 8. The comment there says -100 means cancel and also leads back to general choose. The depot, market, general and fief screens follow the same pattern. The depot and general-equip help also uses initIllu, drawIllu and runIllu.

I am moving these widget entry points to a CountryPanel class. The calls become openAdjustPanel, drawAdjustBar and handleNumberAdjust for the adjuster, and showIllustration, drawIllustration and updateIllustration for the help popup. I considered leaving thin forwarding methods in CountryManager, but that would keep the confusing dependency alive. I'd rather update every caller so the old import can be dropped. The return contract has to stay exactly the same, because callers branch on it. handleNumberAdjust must still return -100 for cancel, a value of 0 or more for a chosen amount, and other negatives while the dialog is open. updateIllustration must still return 0 when the popup closes. Argument order stays the same as well: minimum, maximum, info text, then label.

Several files have to change together: this arena file, DepotManage, Market, GeneralManage, FiefManager and probably more. Unused CountryManager imports must go. A regression check should open the arena status-9 dialog and confirm that both confirm and cancel land in status 8, with the chosen count stored. It should also check the depot batch-open fold of -100 to -100 and other negatives to -1.